The test methods in HomeContentTest carry ordinal prefixes such as j9_, j10_, j11_, j12_ and j14_ in front of their descriptive names. These prefixes suggest an ordering or numbering scheme the tests do not rely on. They clutter test reports and have to be kept in step whenever tests are added or removed. Each test should be named purely by the behaviour it checks, so the names read cleanly in results and stay stable regardless of how the suite is numbered.

Each test in this class already has a descriptive camel-case name, for example hotQuestionOpensAndKeywordSearchListsMatchesAndKeepsHistory or reportSendsTheChosenReason. Each name is preceded by a j-number prefix. The numbering skips 13, which shows it is a leftover bookkeeping scheme rather than anything meaningful. Every test sets up its own state through DataStoreUtil.clearLoginStatus or AccountSupport.login and builds its own activity with Robolectric. So none of them should depend on running in a particular order. Still, I should check whether a method-ordering annotation such as a FixMethodOrder sorter is applied anywhere, since alphabetical order would change once the prefixes go.

I'm dropping the prefix and keeping the rest of each name exactly as it is, rather than renumbering or switching to some other scheme. Renumbering would keep the same maintenance burden. The descriptive part already says what each test checks. The method bodies stay untouched, so behaviour is unchanged and only the reported test names differ.

Other test classes probably use the same j-prefix convention, so I'll rename those consistently too. I also need to search for anything that refers to these tests by name: CI filters, --tests patterns in build scripts, or documentation listing the numbered cases. Those would silently stop matching. No new test is needed, because the rename is itself what gets verified. The full suite should run with the same pass count as before, and every test should be reported under its new name.